The shop's offerwall tests cover the NStation list, its benefits-received screen and the inquiry form. They do not check the two paths a member uses most. The first is tapping an offer's row to open that offer. The second is using the Obtero offerwall's header icons to reach its profile and inquiry screens. If either of these breaks, members cannot join offers or contact support, and nothing flags it. The tests should prove, by a finger on the real views, that each offer row opens its landing page and registers a join, and that both Obtero header icons open the right screens.

Right now the test class has one helper, `offerwallFromTheShop`. It signs a member up, sets the birth date, opens the main screen's shop tab and taps the Obtero entry. It waits until the "adbc_reward" preferences hold the member's offerwall id. Then it taps the second entry and returns the NStation activity once consent is given. Nothing exercises what happens after a member picks an offer. Nothing exercises the Obtero SDK's own screens beyond the user id being stored. Those are the paths members actually depend on, so they need coverage.

For the Obtero side I need to stop right after the first entry has done its work. I'll split the helper. A new `obteroFromTheShop` does everything up to the preference check and returns the `MainActivity`. `offerwallFromTheShop` then calls it, gets the `CouponFragment` binding from `shownFragment()`, and goes on to tap the second entry as before. Existing tests keep the same behaviour, because the steps and their order don't change. The doc comments shift so each helper describes its own part.

For tapping a row I'll add two offers to the `OfferServer`: one participation offer with id 21, and one with `type = 4`, id 22, which should show on the purchase tab. When the offerwall opens, a benefits sheet seems to come up over it. I'll find the shown dialog that has an `iv_close` view and check that it shows the `ns_can_receive_benefits` text. Then I close it by touching `iv_close`, so the list underneath is the one being touched. A small local `open(title, campId)` waits for the row with that title to appear in `rv_list`. It touches the row, waits until the next started activity's data string is the landing URL for that campId, and consumes that intent. Consuming matters, because otherwise the second wait would match the first intent. Switching to the purchase tab is a finger on the `ns_purchase_benefits` text in `tabs`. Finally, `offers.joins` must list 21 then 22. That pins down both the navigation and the join request sent to the server for each offer, in order.

For Obtero I could drive the shop entry all the way through to the SDK's activity. But the entry's result callback hands off to the SDK builder, and reproducing that exactly from the test is simplest. So I build `OfferwallBuilder` myself, set the app unique key to the member's offerwall id the same way `ObteroOffer.onResult` probably does, and call `showOfferwall(main)`. I clear the started activities first so the peek only sees the SDK's intent. `startedScreen` from app.api then gives me the live `OfferwallActivity`.

For each header icon, `R.id.my_info` and `R.id.cs`, I touch it and wait for a started activity. I start it as a `CSActivity` and check that the fragment in its `container` is `MyInfoFragment` or `CsInquiryFragment` respectively. Then I finish it before the next icon. The type imports are aliased because `MyInfoFragment`, `OfferwallBuilder` and `OfferwallActivity` names likely clash with the app's own classes or the NStation ones. I still need to check that `startedScreen` consumes the intent. If it doesn't, the second icon's peek would pass on the stale first one, and I'd have to clear the started activities between icons.

The edge cases are mostly about timing. The sheet may show after the list loads, the rows bind asynchronously, and tab switching rebinds the list. So every step waits with `awaitMain` rather than asserting straight away. No production code changes here. These tests only assert behaviour the app should already have.